The notice, calendar and routine tests borrow their helpers from the daily feed test class. They reach into it for logging in to the home screen, picking a drawer entry, fetching a list row and reading a row's text. Other test classes repeat their own copies of the same steps, such as storage setup, opening a drawer item after the school profile loads, and measuring a window. This couples test classes to each other and lets the copies drift apart. The common steps should live in one shared place that every backend test uses the same way.

Right now this test class statically imports `home`, `nav`, `row` and `text` from `DailyFeedTest`, along with `openAttachment`. So the notice board, calendar and routine tests depend on another test class's internals. If someone reworks the daily feed tests, these tests break for reasons unrelated to notices. The calendar helper also sizes its window itself. It calls measure on the decor view with exact 1080 by 1920 specs and then lays it out at those bounds. `LessonPlanTest` does the same kind of sizing for its recycler view. `LessonPlanTest` and `ChatTest` each carry their own drawer-opening code and storage grants, with imports for `NavigationView`, `FileProvider`, `ShadowEnvironment` and so on.

All of these tests already extend `BackendTest`, so that is where the shared steps belong. I am moving the storage `@Before` from `LessonPlanTest` into the base class. It sets the external storage directory, clears the `FileProvider` root cache, grants the storage, camera and audio permissions, and creates the pictures folder. Every backend test then starts from the same device-like state, and none of them has to remember it.

For navigation, the lesson plan helper already shows the right order. It opens the screen from `login`, waits until `PrefManager` reports a non-zero school id, and then selects the item on the `NavigationView`. The base class gets a helper that returns the home screen once the school id is set, which becomes `homeWithSchool`. On top of that sit `selectDrawerItem`, for callers that then wait on `next(screen)`, and `openFromDrawer`, which returns the opened activity. Here, `board`, `calendarAt`, the routine test and the revoked-session test switch to `homeWithSchool` and `openFromDrawer`. Row access becomes `boundRow`, so the name says the row is bound and not just fetched. The calendar's manual measure and layout collapse into `layout(a)`.

I keep the `openAttachment` import from `DailyFeedTest` for now. It is used only by the parent-notice test, and whether it belongs in the base class still needs a look. `text` stays unqualified, so the base class has to provide a method with the same behaviour for the session, date, description and attachment assertions.

Two edge cases need care. The revoked-session test swaps the user's `apikey` before navigating, and it expects `Error Fetching.. Try Again`, two redirects to `LoginActivity`, and two differently worded expiry toasts. The new drawer helper must not add waits that hide those responses, and `homeWithSchool` has to finish its profile load before the key is changed, which the existing wait on the progress overlay helps ensure. The shared `waitFor` also now calls `settle()` once its condition holds, so calls still in flight get their answers. I need to confirm that this does not swallow the toasts these tests check, or change the calendar's paging loop on `mYear * 12 + mMonth`.

Other files follow the same pattern. `LessonPlanTest` loses its private setup and imports. `ChatTest` loses its copies of `SearchView`, `FileProvider`, `NavigationView` and reflection imports. `DailyFeedTest` probably keeps only what is unique to it. The tests themselves are the check. The notice titles, row texts, `File Attached` label, six routine tabs and session-expiry outcomes must all pass unchanged through the shared helpers. That shows the helpers behave exactly like the copies they replace.